Several click listeners and callbacks copy a constant from the activity they act on into a local variable. The local is never read. It clutters each branch, makes readers wonder whether the value matters, and can trigger unused-variable warnings. The wanted outcome is for these dead locals to be gone, with each handler behaving exactly as before.

In PurchaseDateClickListener, every branch of the switch casts the target and then assigns a static constant to a local that nothing uses afterwards: AddSalesActivity.DEFAULT_COME_FROM in case 0, ProfitLossActivity.INITIAL_OFFSET in case 1, and UpdatePurchaseActivity.COME_FROM_NONE in the default branch. Each branch continues with checkNotNullParameter and its real work, so these locals do nothing. The same pattern appears in ScanBarcodeClickListener, CameraVendorClickListener, InvoiceProductClickListener, NavigationClickListener2, OptionClickListener, UpdatePurchaseBarcodeResultCallback and UpdatePurchaseDateListener, so I clean them all together.

Deleting the assignment is the whole fix. The only possible side effect of reading a static field is class initialization. But each branch except OptionClickListener case 0, which casts an AlertDialog yet reads AddCustomerActivity, already casts to, or calls methods on, the same activity class, so dropping the read changes nothing that matters in those branches. I keep the constants themselves, because other code probably uses them, and I still need to check for remaining readers before deciding anything about them. Tests only need to show that each case behaves as before. For example, the ProfitLossActivity offset still decrements here and increments in ScanBarcodeClickListener, and UpdatePurchaseActivity still opens its date picker.